When a YouTube watch link carries extra query parameters, such as a start time after an ampersand, the extracted video ID includes them. The video then fails to hand off correctly to the YouTube app. The ID should be just the video identifier, whatever parameters follow it.

LONG_PATTERN captures the video ID in group 7 as one alphanumeric character followed by a greedy `.+`. Greedy matching swallows everything to the end of the URL, so the optional `(&.+)?` group 8 never gets anything. A link ending in `&t=30s` yields an ID with `&t=30s` attached. The doc comment even says so. Making group 7 reluctant lets the engine stop at the first point where the rest of the expression fits. With `&` available, group 8 then takes the trailing parameters.

This only works if the pattern must cover the whole string, as with `matches()`. With `find()` and no end anchor, a reluctant group would stop after two characters. I still need to check how the helper calls the matcher. I'll update the comment to describe the new split. The test should set a watch URL with `&t=30s` on the YouTube video and check that the view intent uses only the bare videoId.